The generated view-binding classes, such as the send-OTP fragment binding and its siblings, override and call base-binding methods through single-letter names like C, N, J and L. Reading them means guessing what each letter does, and some comments already speak of "updateLiveDataRegistration" while the code says something else. I'd like every binding class to use the standard descriptive data-binding names for these hooks: field-change handling, LiveData registration, contained-binding setup and root tagging. Comments should match the code. Behaviour must not change, and every binding must still compile against its base class.

Today FragmentSendOtpBinding overrides C(int, Object, int). It dispatches local field ids 0 to 3 to per-field handlers, and id 0 goes to onIconChanged. Its rebind path calls N(id, liveData) for the icon, mobile number and visibility sources under ids 0, 1 and 3. The constructor calls J on the included error-layout binding and L on the root view before invalidateAll(). These are the data-binding base hooks, but their names say nothing. The comments in this file already have to explain them ("the id C() routes to onIconChanged"), and OtpVerifyBinding's comment names updateLiveDataRegistration while its code uses N.

The fix is a pure rename to the names these hooks carry in the data-binding library: onFieldChange, updateLiveDataRegistration, setContainedBinding and setRootTag. I could add private wrapper methods with readable names in each class, but that leaves the cryptic overrides in place and doubles the surface. The only real option is renaming the override and the call sites. Comments that mention C() are updated in the same pass so they point at onFieldChange().

This can't be done one class at a time. C is an @Override, so once the base class declares onFieldChange, every binding still overriding C stops compiling. The same goes for every caller of J, L and N. The icon dialog, tier details, OTP verify, news list, blog, search, gift, cross-sell and the other bindings all change together, along with more files I still need to sweep. I also need to confirm the base class really exposes these four names with the same signatures and visibility. Otherwise @Override fails or a call binds to the wrong method. Nothing about arguments changes. Ids, flag masks like 0x61L and 0x6BL, the localFieldCount of 4, and the null-source registration path all stay as they are.

Compilation across all binding classes is the main check. Beyond that, a test should pin the behaviour. A change on a LiveData registered under local field 0 still triggers onIconChanged, and ids outside 0 to 3 report no change. Passing a null LiveData to updateLiveDataRegistration is tolerated. After construction the dirty flags hold 0x40 rather than -1, and the contained error-layout binding and root tag are set up as before.